The POS details screen shows the terminal's fields, such as seller number, transaction price and level. The quota list is still empty even though the details response carries a cost list with entries like the single-transaction limit. Users need to see these limits and fees on that screen. The list should show each cost entry's name and value from the loaded details.

Right now the success callback fills the text views from `data`, then calls `response.body().getData().getListCost()` and throws the result away. After that it sets `levelAdapter` on `quota_recy_view`. Since the list is never passed in, the adapter has nothing to show from this response. `QuotaAdapter` takes `NewPosDetailsModel.Databen.Cost` items, but this screen parses into `PosDetails`, whose entries are `PosDetails.DataBean.ListCostBean`. Both carry a name and a value. I could change `QuotaAdapter` to take the `PosDetails` type, but it probably serves the newer model elsewhere. The smaller move is to copy each bean's name and value into a new `Cost` and build a fresh `QuotaAdapter(PosDetailsActivity.this, costs)` before `setAdapter`. This needs the `NewPosDetailsModel` import.

Edge case: `getListCost()` may be null when the server omits the list. I should guard it so the adapter gets an empty list and the callback doesn't crash. Nothing else in the callback needs to change; the Huabei fee branch stays as is. A test should open the details activity for a seeded POS with a cost list and assert that the recycler's texts include "单笔限额".